The logging calls across the app go through a facade that is imported from two different places: some classes use `device.DebugLog` and others use `app.device.DebugLog`. The install-referrer manager is one of these callers. We want every caller, this one included, to use one shared logging entry point. Each tag, message and log level should stay exactly as it is now. That way the referrer logs (the connection result, the parsed referrer fields and the exception path) keep appearing and keep their format, while the logging setup has a single source to configure and change.

Right now `InstallReferrerManager` imports `app.device.DebugLog` and sends all of its diagnostics through it. In `initInstallReferrer` it logs a short-circuit when `KEY_INSTALL_REFERRER_RESULT` is already set in shared preferences. It logs another short-circuit when `ChannelChecker` reports that the running build is not the installed version. It logs the start of the connection, the raw `responseCode`, the `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` branches, the service-disconnected callback, and the end of the posted runnable. When it reads the referrer, it logs the URL, the parsed map, the install version, and each timestamp and flag. In the catch block it logs the exception message at error level.

The reason for the change is not this class's behaviour. The logging facade is split. Other classes import `device.DebugLog`, while this one and the announcement dialog import `app.device.DebugLog`. The common target the other callers are moving to is `app.device.Logger2`: `LinkedListProxy`, `ConcurrentLinkedQueueProxy`, `LogcatRecorder`, `GiftCache`, `AnnouncementDialog`, `AppConfigHolder`, and the toast and dialog helpers all switch to it. `AppConfigHolder` also reads `isDebugEnabled()` and `testModelPath` from it. Leaving this file on the old class would keep a second logging path alive, and could block removing or reshaping `DebugLog` later.

I'll do a straight substitution. The `DebugLog` import goes away, `app.device.Logger2` is imported instead, and every `DebugLog.logDebug` / `DebugLog.logError` call becomes the same call on `Logger2`. The arguments stay unchanged. I don't want a per-class wrapper or a local `log` helper like the one `LogcatRecorder` has. Nothing here needs one, and adding indirection would make this file differ from the rest of the migration. I also won't take this chance to reword messages, merge the eight field-dump calls into one, or change levels. Anyone grepping existing logcat output for "Connect result：" or "referrer_service_disconnected" should still find it. The Chinese messages in `initInstallReferrer` have to stay byte-for-byte the same, including the full-width punctuation.

I need to confirm that `Logger2` exposes static `logDebug(String, String)` and `logError(String, String)` with the same semantics. The other migrated files use `logDebug` with a tag and a message, which suggests the two-argument form exists. I haven't seen `logError` at a call site elsewhere, so I still need to look at the class itself. Whether `Logger2` gates debug output the same way `DebugLog` did also needs checking. If it gates differently, the referrer dump could start appearing in release builds, or stop appearing where it used to.

Control flow stays the same. Both early returns in `initInstallReferrer` still log and then return. The `OK` case still reads the referrer and disconnects. The catch in the reader still calls `e.printStackTrace()` before the error log. Only the receiver class of the log calls changes, so there are no new branches to think about. One small thing to watch is the exception path: `e.getMessage()` can be null, and concatenation will render it as "null", exactly as it does today.

A test for this file mostly needs to check wiring. It should confirm that the class compiles without any reference to `DebugLog`, and that with a fake or captured logger the debug calls come out with the same `TAG` and text. Two cases matter most. When the referrer-result preference is true, exactly one debug line should be emitted and nothing should be posted to the handler. When referrer parsing throws, one error line starting with "getInstallReferrerInfo exception " should be emitted. After that, a project-wide search for remaining `DebugLog` imports will show which callers still have to move.